In the city picker dialog on the edit-profile screen, a long list can give a wrong result when rows are scrolled and reused. If I tap a city name on a row that has been recycled for a different city, the dialog selects the city that row first showed, not the one it now displays. After confirming, the address field holds a city I never picked. Tapping a row should always select the city that row currently shows, whether the row is fresh or recycled. Users scrolling a long city list depend on this.

In getView, the click handlers for the title, the radio button and the root layout are attached only inside the branch where convertView is null. That is the only place a new ViewHolder is inflated. Each lambda captures the item and position that were current at inflation. When the ListView later passes that row back as convertView for a different position, the code takes the holder from the tag and rebinds the text and checked state. It leaves the listeners alone, so they still point at the old item. Tapping the title then runs the stale item's isChecked guard and performs the radio button click, and updateCheckForAll and onItemSelectedListener receive the wrong id and position.

The fix is to set all three listeners after the if/else, so every bind replaces them with closures over the current item and position. I could instead keep the listeners in the inflate branch and have them read the item from the holder or the view tag. That adds state to keep in sync. Setting the listeners on every bind matches how the text and checked flag are already refreshed. The cost of creating a few lambdas per bind is small. The root listener keeps its clickListener null check. It now depends on whether a listener is set when the row is bound, not when it was inflated, so I'll update the comment to say that. The title still goes through performClick, so the already-checked guard remains shared.

A test should open the city dialog and build a row for one position. It should then pass that same view back as convertView for another position and tap its title. After confirming with OK, the address field must show the second row's city, Odesa in the fixture.